Callers of ConfigStoreProvider.from in MainActivity and TextToAudioFragment downcast its result to ConfigStore before reading "client/api_key" for the Huawei SDKs. That cast is redundant noise and couples callers to the concrete type. Callers should use the provider's result directly, with the same API key being set.

Right now MainActivity takes ConfigStoreProvider.from(this), casts it with `it as ConfigStore`, and reads getString("client/api_key") to pass to MediaApplication's setApiKey. TextToAudioFragment does the same cast before calling HAEApplication's setApiKey. The cast only compiles cleanly and adds value if from() returns something wider than what callers need. Since the callers only use getString, I want the provider's declared return type to carry that method, probably through a change in the provider itself that still needs a look. Then the casts and the configstore.ConfigStore imports can go. The alternative is to keep the casts and leave the return type alone, but that keeps a runtime cast that could fail if the provider ever returned another implementation.

The behaviour has to stay identical. The same key string is read and passed to the same setters, and the log lines are unchanged. I should search the rest of the project for other `as ConfigStore` casts on the provider's result. A test should confirm that from() returns a value whose getString("client/api_key") yields the configured key without any cast.